In the Topon splash ad, once one request hits its load timeout, every later splash request on the same object is treated as timed out. Their ads load but are never shown. Each new splash request should start fresh, so its ad appears normally if it loads in time.

In ULAdvToponSplash, `isLoadTimeout` is set by `onAdLoadTimeout`. When it is set, a load that completes later is not shown. `showAdv` already resets `clicked` before it builds a new `ATSplashAd`, but it never resets `isLoadTimeout`. So after one timeout the flag stays true for the life of the object, and every later request's load is dropped. The fix is to clear it next to `clicked` at the start of each `showAdv`, and to update the field's doc comment to say it is reset per request.

Clearing it right after the ad loads would be wrong, because the flag must still drop a late load for the request that timed out. Resetting at the start of a request keeps it scoped to that request. Probably, a late callback from the old `ATSplashAd` arriving after a new `showAdv` would no longer be blocked, so that path still needs a look. A test should run one timeout, then a second `showAdv` whose load succeeds, and check that the second ad is shown.